The error-to-UI mapping for payment/reader error conditions is out of step with the types it uses. The user-facing error now calls its secondary text "message" instead of "subtitle". Error conditions expose their message and result-screen message as properties rather than getter calls. The threat-summary helper is reached under a different name. The mapping needs to match these so it builds, with the text users see unchanged.

Today `toUserFacingError` builds the error with a title and a `subtitle`. It gets its text from `getMessage()` for the group of conditions that carry their own message, from `getResultScreenMessage()` for `UnavailableService`, and from `ThreatModelSummaries.summarize(...)` for `SecurityBlock`. These names probably no longer match the declarations this file depends on. The fix is to use the current names: pass the second argument as `message`, read `message` and `resultScreenMessage` as properties, and call the summary helper by the name it has now, which is the unclear `a`. I am not adding wrappers or aliases to keep the old names alive, because that would leave two ways to reach the same data.

The `when` branches, the string resources and the final `resolve(resourceManager)` step stay as they are, so each condition should map to the same text. I still need to check that the helper now named `a` takes the same arguments (`blockingThreats`, `resourceManager`) and returns the same string as before. A test should assert title and message for a sample of conditions, especially `NotFound`, `SecurityBlock` and `UnavailableService`.